The Robolectric harness for the game's activities can't drive options menus or check which page a screen sends the player to. Tests for the hub menu (help, news, terms, privacy, chat, logout) and for the register screen's terms and privacy links can't be written without a way to tap a menu item and read the URL the opened web screen loads.

Today GameHarness gives subclasses helpers like `text` for reading a TextView, plus `open` for following the activity a screen started. There is nothing for menus or web pages. The hub builds its options menu into the action bar, which here is a support Toolbar with id `action_bar`. So I can fetch that Toolbar's menu and call `performIdentifierAction` on the item id. That goes through the activity's real menu handling without faking a `MenuItem` or calling `onOptionsItemSelected` directly. The same menu also lets a test check an item's visibility, such as the admin entry.

For pages, the hub and RegisterActivity both start WebActivity. WebActivity probably has no layout id for its WebView, so I take the first child of `android.R.id.content` and read `getLastLoadedUrl` from its shadow. That depends on WebActivity setting the WebView as its content view, which I still need to confirm. Tests should pin the exact URL for each menu entry and each link.